In the plugin's main class, the `onCommand` handler names its string parameter `Command`. That shadows the Bukkit `Command` type inside the method, which makes the dispatch code confusing to read and risky to extend. Rename the parameter to the conventional label name so the handler reads clearly. Behaviour of `/home`, `/rtp`, `/dwarp` and `/dwarps` should stay exactly the same.

Right now `onCommand` takes `(CommandSender sender, Command cmd, String Command, String[] args)`. Every branch dispatches by calling `Command.equalsIgnoreCase(...)` against "home", "rtp", "dwarp" and "dwarps". The uppercase parameter has the same name as the Bukkit `Command` type. That is legal Java, but inside the method `Command` means the string, not the type, and a reader is easily misled. Anyone who later wants to use the type by its simple name in this method would hit that shadowing. I'll rename the parameter to `label`, the usual Bukkit name for what it carries, and update each `equalsIgnoreCase` check to match.

There is a tempting alternative: switch the checks to `cmd.getName()`. That would also respond to aliases declared for these commands. But it is a behaviour change, and I want this to be a pure rename. Comparing on the label keeps matching identical, including the case-insensitive comparison. The `@SuppressWarnings("deprecation")` and `@Override` annotations stay as they are.

I also need to check the rest of the method body, which the rename covers too, for any other use of the old identifier so nothing still refers to it. A quick manual check that each of the four commands still dispatches is enough, since no logic changes.